After the app's process is killed and restored, reopening the question hint screen from its saved intent fails. The question it refers to is no longer held in memory. The hint screen, and the quiz challenge screen, should come back showing the same content after a restart.

Right now QuestionIntents.getQuestion reads the question id from the intent and looks it up only in the in-memory questions map. A fresh process starts with that map empty, so the lookup throws "No question for id". Android recreates activities from their intents, so QuestionHintActivity crashes. QuizIntentReader.read has the same flaw with its quizzes map. Putting the whole object into the intent would mean making it serializable. Instead I'll keep the map as the quick path and, when it misses, search the content that Model.shared has already loaded. For a question that means each quiz category's loaded questions. For a quiz it means the category's loaded quizzes, its special quiz and its bookmarks, with the id built as the category id plus "/" plus the quiz id.

The test should clear the private map through reflection to act as a new process. It then rebuilds the activity from the same intent and checks that the hint image is shown. A matching test for the challenge should check that the restored quiz equals the original one.